On phones that lack the stock messaging composer, picking the messaging entry in the app arrow menu crashes instead of doing something sensible. The menu should instead tell the user "不支持此功能" (feature not supported) and still close, just as it does when the composer opens.

In MessengerActionsActivity, the menu's case 1 builds a VIEW intent pinned to the component com.android.mms.ui.ComposeMessageActivity. It calls startActivity directly and then finish(). When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before finish() runs. The component is pinned on purpose, to open that app and not any handler of the type, so I keep it. Checking with resolveActivity first would also work, but catching the exception right at the startActivity call is the smaller edit and covers the case where no activity is found for the launch. In the catch I show a short Toast with "不支持此功能" and let finish() run after the try.

The existing MenuTest case is where I pin this down. The happy path must still start the composer and finish the menu. Then, after Phone.withoutMarket(app), a second open and choose must produce that toast text via ShadowToast and still leave the menu finishing. That helper probably stops the composer from resolving; I still need to check what it covers. The test method now declares throws Exception, probably because that helper can throw.